The Hilt base fragment for comment history points at several types and methods whose names are unclear: it implements `h5.b_2`, overrides `a()`, calls `d5.a_2.a` for the context flag, and calls `f5.a_2.b` for the view model factory. Nobody can tell from the code what these are. That makes the class hard to read and hard to check against the Hilt library it depends on. It should use Hilt's own public component-manager, fragment-context-flag and default-view-model-factory APIs under their real names. Behaviour must stay the same, and the sibling fragment bases need the same fix.

Today `HiltCommentHistoryBase` declares an interface `h5.b_2` and overrides its single method `a()`. That method lazily builds a `FragmentComponentManager` with double-checked locking on the volatile `componentManager` field, then returns `componentManager.a()`. Both `onAttach` overloads are guarded by `injected`. They cast the result of `a()` to `Refreshable` and call `refresh()`. `initContext` sets `contextInjected` through `d5.a_2.a(super.getContext())`, and `getDefaultViewModelProviderFactory` wraps the superclass factory through `f5.a_2.b`. The logic is sound, but the names say nothing. It is unclear whether `h5.b_2` is Hilt's `GeneratedComponentManager`, or whether `d5.a_2.a` is the `FragmentGetContextFix` check.

I plan to refer directly to `dagger.hilt.internal.GeneratedComponentManager<Object>`, its `generatedComponent()` method, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. I could instead keep the short names and add thin adapter classes that forward to Hilt. That would leave the unclear names in place and add indirection for no gain, so I'd rather name the library types directly. The override has to match the interface method exactly. Renaming `a()` to `generatedComponent()` therefore also means changing the internal call to the manager and both `onAttach` call sites.

The locking, the `injected` guard, the `contextInjected` assignment and the arguments passed to the factory all stay as they are; only the names change. `HiltPostDetailBase`, `HiltPostHistoryBase` and `HiltEditCommentBase` repeat the same pattern and need the identical edit. Anything else in the project that calls `a()` on these fragments or on `h5.b_2` still needs a look, since those callers would otherwise break.

A test should attach the fragment and check three things. `generatedComponent()` returns the same component on repeated calls, and `refresh()` runs exactly once even when both `onAttach` overloads fire. `contextInjected` reflects the Hilt flag, and the default factory comes from Hilt's fragment factory.